The UI tests handle asynchronous work unevenly. MainActivityTest has its own private helper for waiting on the local server's answers. Screens only idles users when it opens a screen. RecentChatActivityTest waits for a fixed amount of idle time after each send. These waits differ, so work that the app hands to background threads can still be pending when a test asserts. The tests should wait for that work the same way everywhere, including right after a screen opens, so they stay reliable and easier to maintain.

MainActivityTest keeps a private settleNetwork helper. It runs the main looper's idleFor in 50 ms virtual steps 40 times, sleeping 5 ms of real time between steps, so answers arriving on OkHttp's threads reach the main looper. The test calls it after signing in, after sending, after handing a push to BuzzFirebaseMessagingService, and after opening MainActivity from a notification action. Screens.open only calls TestUsers.idle after building the activity. RecentChatActivityTest waits with idleFor(1) after each send. The real problem is that background work (user parsing, server answers) has to come back to the main thread, and only the private helper both advances virtual time and gives other threads real time to post.

I'm moving that loop into Screens as a public static settle() and having Screens.open call it in place of TestUsers.idle. Every opened screen then settles the same way, and MainActivityTest can drop its copy and call Screens.settle() at each of the former call sites. I'm keeping the loop as it is, 40 steps of 50 ms with a 5 ms sleep, rather than writing a new scheme, because it already works for the network cases. RecentChatActivityTest switches to Screens.settle() after each of the two sendMessage calls too. The sleep still re-sets the interrupt flag on InterruptedException instead of swallowing it.

One cost is that each open now spends about 40 short real sleeps plus two seconds of virtual time. That probably matters only for tests that count on timers within that window, which still needs a look. If nothing else uses TestUsers.idle, it may be dead code, which also needs checking. The existing assertions are the test: the push kind and recipient, the data payload, and exactly one notification shown. They should keep passing with the shared helper.